The repeat-tap guard window is hard-coded as the literal 1000 in each click handler across the activities, including the bind-phone screen. Tuning the window, or keeping it the same everywhere, means hunting down every literal. The wanted outcome is one shared value that all handlers use, so the window is defined once and behaves the same app-wide.

Right now BindPhoneNumberActivity calls ViewUtil.preventViewMultipleClick with a bare 1000 in three places: the register-finish handler, the title-bar left layout handler that opens the confirm dialog, and the time_cutdown listener that shows a list dialog. Many other activities repeat the same literal. Nothing links these values, so one can drift from the others unnoticed. I'll reference a single DEFAULT_MULTICLICK_PERIOD constant on MainFrameActivity. This activity extends it, so the bare name resolves, and so does the anonymous listener inside it. Classes outside that hierarchy, such as JSAPIForReport or a GuideActivity subclass, need the qualified MainFrameActivity.DEFAULT_MULTICLICK_PERIOD plus an import. A per-class constant would miss the point.

The constant should stay at 1000 so behaviour doesn't change. Whether ViewUtil reads it as milliseconds still needs a look; I only forward the value. The constant must be accessible outside the package for those external callers. A test should check that the constant equals 1000 and that a second tap on the bind button within that window gets suppressed.